When a user denies the media permission from the gallery button just once, the scan screen still opens the settings dialog. That dialog belongs only to a lasting denial, when the system will no longer ask. A one-off refusal should close quietly. The test should cover both cases.

In the partial-media branch of the permission result handling in CustomScanActivity, the code calls pickImageFromGallery when hasVisualPermission is true. Any other outcome falls into a plain else that calls showPermissionDialog with the storage title. So a one-time refusal gets the same "go to settings" prompt as a permanent one. I want to narrow that else to else if (permanentlyDenied). The handler probably derives that value from shouldShowRequestPermissionRationale, but I still need to check that it is computed before this branch. This reuses the existing signal, so I don't need a new check. A one-off denial then just returns, and the user can retry through the rationale dialog.

I'm renaming the test to onlyALastingMediaDenialShowsTheSettingsDialog and adding a case before the existing one. It sets the rationale flag for MEDIA[0] to true, taps galleryButton, accepts the positive button and denies. It then asserts the dialog is not showing. After that it sets the flag to false and repeats the flow, which should still bring up the settings dialog.